When the jump rope drops out mid-session in the free, count or timed jump-rope screens and then reconnects, the per-second sampling stops. Spoken milestones such as the fiftieth jump are then missed until the user leaves and returns. The ten-second disconnect check can also crash if no current device is set. After a reconnect, sampling should resume and the check should simply ask for the rope.

In `connectTrue`, each jump-rope activity calls `avg()` and then `cancelTimer()`. The existing comment in the free activity already says what follows: `avg()` starts the sampling timer and the cancel stops it straight away, so it stays stopped until `onResume` or the next `avg()` call. Putting `cancelTimer()` first clears any old timer and lets `avg()` start a fresh one. I'll drop that comment, since it will no longer be true. The delayed disconnect check calls `getCurrentDevice().getBleDevice()` directly. It should treat a null current device as "not connected" and show the connect dialog instead of throwing.

The same two fixes go into the free, count and timed activities. A Robolectric test for a timed session should drop the simulated rope, idle past ten seconds, and assert that a showing `ConnectDialog` appears. It should then reconnect through `BMBlueUtils` and wait for the connected event, which means `DeviceTestSupport.Connected.done` must become public. Finally it should assert that the dialog is dismissed and that jumping 60 still speaks the fifty.